The post card code here no longer matches the shared UI components it builds on. The share sheet, the post options menu, the remove confirmation dialog, the invite card and the clap button have all moved to new APIs and new parameter names. The selection style enum now exposes its flag as `selected`, so this file no longer builds. Please bring it in line with the current components without changing behaviour. Share and options sheets should open as before. Removing a post must still ask for confirmation first. Clapping must still toggle between the default and selected styles.

Right now this file opens its share menu and its options menu through `ShareSheet`. The share call passes `showHandler` and `onItemClick`, and the options call passes `onDismiss` and `onItemClick`. The options menu items come from `buildOptionMenuItems`. The remove flow shows `RemoveConfirmationDialog`, which takes `onClickRemove` and `onDismiss`. The invite area renders `GainBadge`. The clap row picks its style by matching `it.isSelected` against the post's clap state, then hands it to `ReactionButton` as `selectionStyle` along with a `contentDescription`. The shared components have since been reshaped. `SelectionStyle` now exposes the flag as `selected` and takes a `Theme` in its content lambda, so the `isSelected` lookup no longer resolves. The other call sites are probably broken the same way.

I am porting each call site to its current counterpart rather than adding local adapters that keep the old names alive. Adapters would hide the migration and leave two vocabularies in the codebase. The sheets go through `BottomSheetMenuUtil.show`, with `showTitle` in place of `showHandler`, `menuClickListener` in place of `onItemClick`, and `onDismissListener` in place of `onDismiss`. The menu is built with `buildPostMenuItems`, using the same `context`, `tooltip` and `owner` arguments. The dialog becomes `DeleteConfirmationDialog` with `onDelete` and `onCancel`. `GainBadge` becomes `InviteCard` with the same title, icon URL and modifier. `ReactionButton` now takes `buttonState` and `label`.

The behaviour that must survive is the remove handshake. Picking "remove" from the sheet only sets `showMenu`, and every other action goes straight to `onRemove`. Confirming in the dialog clears `showMenu` and reports "remove". Cancelling only clears the flag. I am keeping those lambdas intact and only renaming the slots they plug into. For the clap button, the `firstOrNull` lookup still falls back to `SelectionStyle.DEFAULT`. The click handler branches on `ordinal`. The enum still declares DEFAULT before SELECTED, so ordinal 0 still means default. That dependence on declaration order is fragile, but I am leaving it alone here.

The `counter` on the two share `KebabItemUiState` entries changes from `null` to an empty string. That is probably because the field is now a non-nullable String. I still need to check that an empty string renders as "no counter" and does not produce an empty badge. I also need to confirm that `BottomSheetMenuUtil.show` accepts being called without a dismiss listener in the share path, as the old call did.

A test should cover four things. First, choosing "remove" shows the dialog without calling `onRemove`. Second, confirming reports exactly "remove" once and hides the dialog. Third, cancelling reports nothing. Fourth, any other action is forwarded immediately. For the clap row, it should check that a selected post maps to `SELECTED` and an unselected post maps to `DEFAULT`, and that tapping reports the matching `ClapButtonState`. A check that both share entries reach the sheet in order, with only the socials entry selected, would also guard the menu wiring.